The follow-up search form tag classes repeat their tag name as a string literal inside the tag metadata, even where a name constant sits right beside it. A few methods also keep throwaway local variables. This is a readability and consistency cleanup: each tag's metadata should use its declared name, so the two cannot drift apart, with no change in behavior.

In FollowupFormTextBoxTag, TAG_NAME is declared as "followupformtextbox", yet the TagMetaData for TAG passes the same literal again. If someone renames the tag, the two strings could drift and the metadata would register under a stale name. Pointing TAG at TAG_NAME removes the duplicate, and the value stays exactly the same. In DisplayTag, oTextBoxName is an Object temporary used only to feed XPConvert.ToString. Inlining the GetStateSharedVariable call gives the same string with one less name to track.

The same pattern runs through the sibling tags. The submit link and data tags should use their own TAG_NAME. FollowupFormTag should use FollowUpFormTagConstants.TAG_NAME, which I need to confirm still holds "followupform". The other classes get the same kind of tidy-up: removing redundant casts and single-use locals, and renaming a misleading "subtype" variable to classID. Since nothing should change at runtime, a test only needs to pin down that each TAG's name equals its old literal and that the text box still renders the shared input name in its name attribute.